Several static fields in Main have names that don't say what they hold. `searchEnabledMode` actually stores the last active-download count, and a few other flags are just as vague. Anyone reading the menu and refresh logic has to work out their meaning by hand. The fields should be renamed to say what they hold, and behavior must not change.

In DownloadAdapter's refresh, `Main.searchEnabledMode` is compared against `DownloadStore.getAll().size()`. When the value differs, the adapter stores the new count and calls `invalidateOptionsMenu`. In `onCreateOptionsMenu` the search item is shown only when that value is non-zero. So the field is really a download count, and its name hides this. I'm renaming it to `downloadCount` in the declaration and the `onCreateOptionsMenu` check in Main, and in the adapter's read and write. The explanatory comments that refer to it need the new name too.

While I'm in Main, I'm also renaming `needsRefresh` to `drawerClosed`, `flagN` to `bannerRetried`, and `ItemHolder.barPadding` to `screenHeight`, since it holds `point.y`. Each of these has call sites elsewhere: DownloadThread, BannerAdListener and ItemHolder. Those still need a look so nothing is left using the old name. This is a pure rename. A test would only confirm that the menu still invalidates exactly when the download count changes, and that search stays hidden at zero downloads.